Phone recordings are saved by building a file path under DCIM/Capture and writing to it directly. On newer Android versions with scoped storage, that direct write can fail or the finished video may not show up in the gallery. Each recording should instead become a new MP4 entry in the device's media store, still filed under DCIM/Capture, so it saves reliably and appears where users look for their videos. If the output cannot be opened, recording should give up cleanly rather than crash.

Right now `setup` calls `FileUtils.ensureDcimDirExists()`, builds a `File` named "VID_" plus the current time with an ".mp4" suffix inside `FileUtils.dcimCaptureDir`, and hands its path to `MediaMuxer`. It keeps that `File` in a field only so it can name the file in the error log. Writing to a raw path under DCIM is what scoped storage restricts, so the fix is to stop writing to a path at all.

The project already has a media store helper, `MediaStoreHelper.createVideoOutput`. Given a `ContentResolver`, it returns a `Pair` holding the new item's `Uri` and a `FileDescriptor` for it. `MediaMuxer` has a constructor that takes a `FileDescriptor`, so I can use that instead of the path. I get the resolver from `CaptureApplication.instance`, since this singleton has no context of its own. I could keep the path approach and add a media scan afterwards, but that does not solve the write restriction, so the descriptor route is the right one. Once the path is gone, the `file` field and the `File` import go too, and the log message names the `Uri` instead. I should check that nothing else in the class still refers to `file`.

The descriptor constructor can throw `IllegalArgumentException` for an invalid descriptor as well as `IOException`, so I catch both. Either way I set `muxer` to null and return, as the current failure path already does. I still need to check what `createVideoOutput` does when the insert fails, because dereferencing `output.second` would fail if it can return null. I should also check whether the stop and END_RECORD path needs to close the descriptor or publish a pending media store entry. A test should show that a recording produces a playable MP4 under DCIM/Capture that the gallery lists, and that a failed open leaves `muxer` null without crashing.